The feedback history screen is out of step with the rest of the app. It still calls the network client, the list adapter, its load-more module, the login screen, the base activity and the "Mine" tab through short, unclear names that the neighbouring feedback screens and adapters no longer use, so it no longer fits the shared APIs. It also has a real bug: after scrolling through several pages, pull-to-refresh does not start again from the first page. It asks for a later page and appends to the old list. The screen should use the same APIs as its neighbours, and refresh should always show page one again.

Today the activity builds its request with `RxHttp.t(...)`, adds parameters with `.x(...)`, and finishes with `.c(FeedbackHistoryResp::class.java)` and `.m(RxLife.c(this))`. It fills the list with `mAdapterHistory.Z(...)`, turns on load-more with `loadMoreModule.v(true)`, reads `context`, overrides `layoutId` as a property, and calls `getViewTag(view)` and `setViewTag(view, time)` as free functions. Nobody reading it can tell what `Z`, `v`, `t` or `c` do without opening the library. The feedback adapter and the feedback center screen are moving to the readable forms: `setList`, `addChildClickViewIds`, `getItem`, the `LoadMoreModule` interface, `context` inside the adapter, and `view.getViewTag()` as an extension. This screen has to follow, or it probably will not build against the shared code.

The migration is mostly a one-for-one mapping. The request becomes `RxHttp.postForm` with `.add(...)`, `.asClass(...)` and `.to(RxLife.toMain(this))`, which keeps the response delivered on the main thread tied to the activity's lifecycle. `Z` becomes `setList`, and `v(true)` becomes `isEnableLoadMore = true`. The base class probably now exposes `getLayoutId()` as a function and `mContext` as the context, since the center screen already uses `mActivity` and moves to `hideLoading()`. `LoginIndexActivity.launch` becomes `start`, matching the center screen's companion. `MineFragment.refresh(true)` becomes setting `MineFragment.pendingRecommend = true`. Whether that flag is read on the tab's next resume is something I still need to check in MineFragment. I keep the call order and the 500 ms back-button debounce exactly as they are, and only move the tag helpers to extension calls.

The behavioural fix is in the refresh handler. `loadHistory()` decides by `page == 1` whether to replace or append. The refresh path sets the spinner and calls `loadHistory()` without touching `page`. So once load-more has advanced the counter, a refresh fetches whatever page is current and appends it, and the top of the list never reloads. Setting `page = 1` just before `loadHistory()` in the refresh path fixes this. I could add a separate refresh flag instead, but the existing `page == 1` branches on both success and error already mean "start over", so resetting the counter reuses them.

The reset has to come after the early return on `loadMoreModule.isLoading`. A refresh that is skipped because a load-more is in flight must not reset the page mid-request, or that load-more would land as page one. The load-more listener already drops requests while `swipeRefreshLayout.isRefreshing`, so the two paths stay exclusive. On failure at page one the list is cleared with `setList(null)`, which shows the image empty view. After the reset, a failed refresh now clears a list that was populated before. I accept that, because it matches how a first load that fails behaves.

Other pieces move in step. The adapter must implement `LoadMoreModule`, or `loadMoreModule` will not exist. `createEmptyView` and the layout manager switch to `mContext`. The login entry points in the companion and in the contact button both use `start`.

A test should load page one, trigger load-more so later pages arrive, then pull to refresh. It should assert that the outgoing form carries `page` 1 and that the adapter's data equals only the fresh first page. A second case should start a refresh while load-more is loading and check that neither the page nor the list changes.